The byte array reader only knows an array and a position. It cannot be reused over a partly filled buffer, report how many bytes remain, or copy several bytes out at once. Parsers that read chunks of stream data need all three.

Today `ByteArrayReader` holds `data` and `position`, and the whole array counts as readable. That breaks when a buffer is filled only part way, for example when a chunk of stream data is loaded into a reused array. Callers also have no cheap way to check that enough bytes remain before reading a fixed-size header. I add a `limit` field. The existing constructor sets it to `data.length`, so current callers behave as before. A no-argument constructor starts with an empty array and a limit of 0.

There are two `reset` overloads. One takes a new array and limit. The other keeps the current array when it is big enough and allocates only when it is too small, which avoids garbage on every chunk. Both reset `position` to 0. `bytesLeft` returns `limit - position`. `readBytes` copies into the caller's buffer and advances the position. Tests should pin down that `reset(int)` reuses or grows the array as expected, that `bytesLeft` follows the limit and not the array length, and that `readBytes` moves the position by the length it copies.